In Symbol, adding a feature with its value to a symbol is written out by hand in three places: when one symbol is overlaid onto another, when computing the difference between two symbols, and when parsing a symbol from text. The three copies grow the parallel features and values arrays in different ways, and two of them rebuild a String just to append one char. This makes it easy for the two arrays to drift out of step. The wanted result is one consistent way to grow a symbol, with unchanged behaviour.

Today a Symbol keeps two parallel arrays, features and values, which must stay the same length. In the overlay loop, an unknown feature is appended through Misc.appendStringList. The values array is then grown by hand with System.arraycopy, and the index f is set to the new last slot so the shared assignment fills it. The difference method and the parser do the same feature append, but they grow values by building a new String from the char array, adding the char, and calling toCharArray. So there are two idioms for one operation, and each call site has to remember to update both arrays together.

I'll put this in a small package-private helper on Symbol. It appends the feature name through Misc.appendStringList, grows values with Arrays.copyOf, and writes the value into the last slot. The overlay loop then branches: if indexOf returns -1 it calls the helper, and otherwise it overwrites values[f]. The difference method and the parser call the helper directly. Arrays.copyOf matches the cleanup being done in the neighbouring classes, so I need to import java.util.Arrays. Keeping the helper as a mutating instance method, rather than one that returns a new Symbol, fits how every caller already mutates its out, diff or s.

Behaviour should not change. Values of '0' are still skipped in the overlay, the parser still maps U+2212 to '-', and the order of appended entries is preserved. Tests should check that overlaying adds new features in order, that it overwrites existing ones, that diff lists only features that differ, and that after parsing the features and values arrays have equal length.